The page-building code in the jinzhaoce screens, starting with AvatarDialog, sizes its root layout by passing a bare -1 to the width and height setters. A reader has to guess that this means "fill the parent." The intent should be readable at a glance across all pages, with no change in behaviour.

In buildAvatarDialogLayout, the root `am` layout gets `p(-1)` and `q(-1)` around the `g("垂直")` call. Judging by how they are used, p and q probably set the layout's width and height. The -1 is Android's value for MATCH_PARENT, but the bare literal hides that. It also reads like an error sentinel or a size in pixels. The same pattern repeats in the root layout of every page, so the fix has to be applied uniformly. Otherwise the pages drift apart in style.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. I prefer this to a local constant, because it is the platform's own name and it equals -1 exactly. Nothing changes at runtime. Behaviour tests can't tell the difference. A build plus a quick visual check that each root still fills the screen is enough. I'm leaving other -1 usages alone. One example is the string "-1" passed to `e` on 抽屉布局1, since its meaning there is unclear.